The Laura security network module calls builder methods through short, unreadable names such as e(), d(), c(), a(), k(), j0() and R0(). Nobody can tell from the code what the Gson or OkHttp setup does, and these calls break whenever the library API changes. The module should use the real library method names, and what it does at runtime should stay the same.

Right now getGson builds a Gson with GsonBuilder().e(). getHttpClient puts together an OkHttpClient with a HttpLoggingInterceptor whose level comes from a d(...) call. That level is BODY when FeatureFlags.enabled is set. Three c(...) interceptor calls follow: a lambda that adds an X-Authorization header through a(...), HttpRetryInterceptor, and the logger. Three 15-second timeouts are set with k, j0 and R0. The sibling modules and AccessTokenAutoRenewalInterceptor use the same short names. From their comments and usage, e() is probably serializeNulls(), d() is setLevel(), c() is addInterceptor(), and a() is header(). k, j0 and R0 are the connect, read and write timeouts.

I replace each call with its named Gson or OkHttp method, one for one. I keep the interceptor order and the 15-second values as they are, because order matters: the header lambda must run before the retry and logging interceptors. The other API modules need the same renaming, including the ChatRecord o() call, which becomes setLenient(). Their ResourceIds import moves to config.ResourceIds, and this file's import probably needs a look too. A test should check that requests carry the X-Authorization header, that the three timeouts are 15 seconds, and that nulls are serialized.